Expanding or showing the path of a lookup tree node in the text view can hang or repeat work. This is likely when a node's parent record is missing. Each ancestor should be resolved once, and the walk should stop cleanly at the root or at a missing parent.

Both getExpandNodeIds and getHierarchyBasedonId wrap their recursive call for the parent id in a while loop. The loop tests the lookups property, which is probably shared and reassigned by the nested calls. When the nested call reaches the root, lookups no longer passes the check and the loop ends. When the nested call fails on a missing parent, lookups probably still has a usable parentId, so the same call runs again and again. That can spin forever or push the same ancestors more than once.

The recursion already climbs one level per call, so the loop adds nothing. I am turning each while into an if so that every level makes at most one nested call. The tree view placeholder gets the same fix with a break after its call. An if expresses the same intent more plainly here. Tests should check two cases: a chain up to the root lists each ancestor once, and a node with a missing parent returns without hanging.